The shared header composable in components.headers is named in lowerCamelCase, so every screen calls `phatHeader(...)`. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes the header look like a plain function at call sites. It should be renamed to the PascalCase name everywhere it is used, and its behaviour should stay the same.

The remote deposit limits screen calls `phatHeader` twice inside its Column: once for the deposit title and once for the check title. The payees list sheet and the remote-control-cards sticky header use it the same way. The header composable in components.headers is being renamed to `PhatHeader`, which is the Compose naming convention for UI-emitting functions. The old name will not resolve after that, so each caller has to update both its import and its calls. I am doing a straight rename rather than keeping a deprecated alias. That way there is a single spelling, and the compiler catches every leftover use. Only the name changes; the arguments and the translation keys stay as they are.

Other helpers here, like `detailLine`, are also lowerCamelCase. I am leaving those for now. Separately, the remote-control-cards `selectionItemContent` lambda needs its receiver moved from ColumnScope to RowScope. That probably reflects a change in whatever hosts it, and I still need to check that host. There is no behaviour to test. A successful build, plus a glance at screenshots or previews of these screens, is enough to confirm the headers still render.